The main screen's tab layout makes every caller cast the result of `getTitleView` to `TextView` before styling a tab title, because the method hands back a generic view. Callers should get a `TextView` directly, so they can style tab titles without unchecked casts.

Right now `updateTabTextSize` takes `fragmentMainTabLayout.getTitleView(currentPosition)` and casts it to `TextView`. It then sets the size to 20sp, bold, and a shadow on the current tab. When `lastSelectPosition` is not -1, it does the same on the previous tab with 16sp. The casts are only there because `getTitleView` is declared to return a wider type. The tab layout surely builds these titles as text views anyway. So I'd rather narrow the return type of `getTitleView` in the tab layout class than keep sprinkling casts. That class needs a look to confirm every title it builds really is a `TextView`.

Once the signature returns `TextView`, both casts here become redundant and go away. The styling values and the -1 guard stay exactly as they are. Any other callers across the project that cast or assign the result should be checked too, so the narrowed type still compiles there. A test should check that selecting a tab enlarges its title to 20sp and returns the previous title to 16sp. It should also check that the first selection does not touch any earlier tab.